The RSS image-loading toggle listener finds its toggle group by a raw integer resource ID (2131297072). Such literals are unreadable and break silently whenever the generated resource IDs shift. The group should be looked up by its named resource, as the other dialog toggle listeners are being changed to do.

Today RssImgToggleListener checks the stored button in bindViews. It then calls findViewById with the literal 2131297072 and attaches itself as the OnButtonCheckedListener. Nothing in the file says which view that number is. If the layout or resource set changes and aapt assigns different values, the lookup can return null or the wrong view, and nothing flags it at compile time. I'll reference R.id.rss_load_Img_group instead, importing com.example.raccoon.dialogwidget.R. It is the same kind of replacement as in the sibling listeners, such as ImgScaleToggleListener, ContentPanel and StyleToggleRow.

Behaviour should not change. The listener is still registered after the initial setChecked, so restoring the stored value still does not trigger a save. The mixed-case id name must match the layout exactly, so I need to confirm it still exists there. A test should inflate the dialog and assert that the toggle group is found and non-null. It should also assert that the stored choice is checked without a save being written.